LoadResult.Failed checks its constructor argument and compares errors in equals through unclearly named helpers on bl.i_2. The other model classes are moving to Kotlin's standard Intrinsics checks. LoadResult should follow so the code is consistent and readable, with no change in behaviour.

Today Failed's constructor calls bl.i_2.f(error, "error") before it stores the error. Its equals casts the other object to Failed and returns false when bl.i_2.a(this.error, failed.error) is false. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. The names say nothing about that, and DateSelection and the new TicketTransfer and QuestionnaireRow code already use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and switch both calls, keeping the "error" message string. I will not inline an Objects.equals or a hand-written null check, because that would make this class differ from its neighbours.

Behaviour has to stay the same. Started and Finished are still compared by identity. A null error should still be rejected at construction. Two Failed values holding equal throwables, or the same throwable, should compare equal. Those three things are what a test should pin down. Other files that still call bl.i_2 need a look.